In VListHeading, the field holding the trailing arrow ImageView is named mArrowWidgetView. It uses the "m" prefix, while the rest of the class and its base class VListBase use plain names such as customWidgetView, switchView, summaryView and arrowWidget. The mismatch makes the heading code harder to read. It also blurs the line between the plain arrow and the tinted type-16 arrowWidget. The field should take a plain, consistent name everywhere it appears, including comments. Layout, measuring and drawing must not change. This belongs with the wider cleanup of naming across the module.

Today VListHeading lazily creates an ImageView in addArrowView and stores it in mArrowWidgetView. That method gives it the R.id.arrow id, sets it to GONE, and picks a drawable through VGlobalThemeUtils.getGlobalIdentifier. A rom14 variant is chosen when romAboveFourteen is set. The default theme is forced when selectionFlag is set or the merged ROM version is below 13. The method then adds the view through super.addView. After that, the field is read in several places. The title-bounds logic uses it for both RTL and LTR. There, a visible arrow moves the edge to the arrow's right or left and uses a 10dp margin. If not, customWidgetView is checked next. layoutArrow centers the arrow at the padding edge plus marginStart. onLayout calls layoutArrow when the arrow is not GONE. onMeasure measures it only when it is VISIBLE. The tintArrow comment also names the field, to say it is not tinted.

Nothing is broken in behaviour. The problem is only naming. Every other child field in this class and in VListBase uses a plain lowerCamel name. So the one prefixed field stands out. It also reads as if it belongs with arrowWidget, the type-16 widget that tintArrow does recolor. I want to rename it to arrowView. The name is short and matches the other fields. It also makes it clear that this is a separate view from arrowWidget.

I could also rename arrowWidget, or merge the two arrow concepts. I won't. They are separate views with different tinting rules, and merging them would change behaviour, which is out of scope. A pure rename keeps the risk close to zero. I'll also update the comment in tintArrow so it still names the right thing. The rest of the module is getting the same kind of cleanup around now: VListBase and several adapters move from R$id, R$drawable and similar forms to the normal R.id and R.drawable references, and one service moves screen helpers to FeatureUtils. This rename fits that pass, but it doesn't depend on those edits.

The edge cases are about not changing any condition by accident. The layout and title-bounds checks use getVisibility() != GONE, while the measure check uses == VISIBLE. So an INVISIBLE arrow is still laid out and still pushes the title edge, but it is not measured. I'll keep both forms exactly as they are. Tidying them into one form would quietly change how an INVISIBLE arrow behaves. The null checks have to stay too, because the arrow only exists after addArrowView runs. The 10dp margin and the marginStart fallbacks stay as they are.

Before I finish, I still need to search the project for other uses of mArrowWidgetView. That includes subclasses, code that reaches the field through reflection, and any tests that read it by name. The field is probably private or package-level, but I haven't confirmed that. The R.id.arrow id doesn't change, so code that finds the view by id is not affected. I also need to make sure the new name doesn't clash with an existing field or local variable in VListHeading or VListBase.

For tests, nothing should look different. A layout test should show the arrow at the padding edge plus marginStart in both LTR and RTL. It should also show the title ending 10dp from the arrow when the arrow is visible, and falling back to the custom widget or padding when the arrow is GONE. A measure test should confirm the arrow is measured only when VISIBLE. One more check should confirm that tintArrow still leaves the plain arrow's drawable alone.